The screenshot category content composable is hard to read and review. It refers to the composer's empty-slot marker, the UI node factory and the node property setters through opaque short names such as zu.a, su.b, su.f and l72.k. These say nothing about what each one is. I want these references to use descriptive names that state their role, the same way the rest of the codebase is moving. Behaviour must stay exactly the same.

Right now ScreenshotCategoryContent.l pulls the empty-slot sentinel from zu.a, typed as mo. When it emits a layout node, it takes the factory from su.b, typed as mv. It then applies the measure policy, the composition-local map, the composite key hash and the materialized modifier through l72.k with su.f, su.e, su.g and su.d. It also calls l72.h with su.h. None of these names hints at what it does, so anyone checking the node-emission block has to trace each symbol somewhere else.

I'll point at descriptively named equivalents instead. That means EmptyMarker and ComposerEmpty.EMPTY for the sentinel, and NodeFactory and UiNodeSetters.CONSTRUCTOR for the factory. The setters become NodeUpdater.set with SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and su.h becomes NodeUpdater.update with APPLY_ON_SET. Other files in this cleanup already use ComposerEmpty.EMPTY and EmptyModifier.INSTANCE, so the naming matches. I'm not adding comments next to the cryptic names, because the names would still be unreadable at every other call site. The order of the setter calls has to stay exactly as it is: measure policy, locals, key hash, the update step, then modifier. Node reuse depends on whether composer.S is set; a new node is created only while it is, and composer.j0 runs instead otherwise.

The renamed types must be the very same objects. The empty marker in particular is compared by identity elsewhere, for example slot == ComposerEmpty.EMPTY. I still need to check that every other caller of zu, su and l72 is moved over too. A test should render a category with a painter and one without, recompose, and confirm the nodes are reused with their modifier and measure policy intact.